In the radio station list, a station whose position is past the end of the now-live program list keeps whatever program text its recycled row showed before. That text belongs to a different station and is misleading. Such rows should show an empty program line instead, the same as a station with a blank program name.

In getView, the adapter sets the station name from mListFrequence, then decides what holder.nowProgram shows based on mList. If mList is null or empty, the row shows the fetching text. If the position is inside mList, the row shows the program name when it is non-blank and empty text otherwise. When mList is non-empty but shorter than mListFrequence, a position at or beyond mList.size() hits no branch. nowProgram is never set, so a reused convertView keeps the text from whatever station it last displayed.

The fix is an else on the position<mList.size() check that clears the text, matching how the blank-name case behaves. I could show the fetching text there instead, but the list has already arrived, so an empty line is more honest. I also update the comment so it describes the new behavior. A test should bind a row with a program, then rebind that same view for a position past mList's end, and expect empty text.